Several classes have moved out of the old package layout: Device, ProtectionItem, ProgramLogger, ConfigurationsController and FXMLController now live in new packages. This controller still imports them from the old locations, so it won't compile. Its imports need to point at the new homes.

This prototype-scoped controller imports Device from gallalin.newdevice, ProtectionItem from gallalin.newdevice.components.protection and ProgramLogger from gallalin.utils.components. It takes ConfigurationsController and FXMLController from gallalin.view. Those packages are being reorganised. Device goes to gallalin.device, ProtectionItem to gallalin.setpoints.protection, ProgramLogger directly under gallalin.utils, and the view controllers to gallalin.layout. Nothing in the class body needs to change. Only the import statements move, so behaviour stays identical. gallalin.utils.messages.MsgTexts stays where it is.

I'm not adding compatibility shims or re-exports in the old packages. That would leave two paths for the same types and defeat the restructure. Sibling controllers and setpoint helpers need the same edits. Some still legitimately import things that remain under gallalin.newdevice, such as SPData or DeviceSupportService, so I'll check each one rather than replace blindly. The real check is a clean compile and the Spring context still finding these beans. Behaviour tests shouldn't need to change.